The unit formatter's results are not typed, so every screen that shows a distance, duration, speed, fuel or cost value has to cast the formatted value with `as String`. The trip route screen does this four times. A mistake in a formatter therefore still compiles and only fails at runtime with a ClassCastException. Formatted values should reach callers already typed as strings, with no casts at the call sites, so the compiler catches type mistakes. The displayed text and the unit selection must stay the same.

In this activity, metric is chosen when the setting is 0, and imperial for any other value. It builds `Quantity.DistanceText`, `Quantity.Duration` and two `Quantity.Speed` values, with the speeds multiplied by 3.6 first. Each goes through `UnitFormatter.DistanceFormatter(unitType).format2(...)`, and then `.value as String` is set on a TextView. The cast is only needed because the `value` of the formatter result is probably not carried as `String` in its type. It likely ends up as `Any` or an unresolved generic. The other screens show the same pattern: the trip summary, the route adapter, the navigation fragments and the trip history adapter.

I could keep the casts or switch to `toString()`. `toString()` is worse, because a wrong type would then display as junk text instead of failing. The better fix is to let the result type follow the formatter's type parameter. `GeocodingSuggestionAdapter` already declares `UnitFormatter<String>`, so the type is meant to be there. That work in the formatter still needs a look on my side. Once `value` is typed, every `as String` at the call sites becomes redundant and should go. The `as Double?` on `toData` and `fromData` in `NavigationValueObserver` also goes, which probably means those LiveData are typed as `Double` too. A null still falls back to 0.0 through the elvis operator there.

No behaviour should change. The unit choice, the ×3.6 speed scaling and the TextView assignments stay as they are. A test should check that `format2` returns a `String` value for the distance, duration and speed quantities in both metric and imperial. It should also check that a stored speed of 10 is formatted as 36 in the configured unit.